The threads that build JSON request bodies for the platform API, such as the order-info generation thread, wrap almost every value passed to JSONObject.put in a redundant ((Object) (...)) cast. This adds noise, makes the request fields hard to scan and review, and is inconsistent with neighbouring calls that pass values directly. Please tidy these calls across this thread and the other request threads that build payloads the same way. The JSON sent to the server must stay exactly the same.

In the order-info thread, the request body gets fields like userId, phoneNo, addrDesc, extCode, goodsCode, merchantCode and goodsDesc. It also nests the id object and attaches the orderGoodsList array. Each of those values is first cast to Object before JSONObject.put. Other calls in the same method, such as orderType, freight, goodsCount, price and totalPrice, already pass their values plainly. The casts do nothing useful and only make the payload harder to read. The same pattern appears in the merchant-goods, work-order-status, order-status, estate-employee and repair-order threads, so I want to clean them all together.

The main risk is overload resolution. JSONObject.put has overloads for primitives as well as Object. Dropping a cast from a primitive would pick a primitive overload instead of boxing. The stored JSON value should still be equivalent, but I'll check each field's type to be sure. The fields here, like createUserId, userId, workOrderId and merchantCode, are probably Strings, and jsonobject2 and jsonarray are a JSONObject and a JSONArray. For those the call resolves to put(String, Object) with or without the cast. Null values also behave the same in both forms. I'll leave everything else as it is: the keys, the order of puts, the ApiClient.request arguments and the response handling.

A test should capture the string produced for genOrderInfo and compare it with the current output for the same activity state. It should also cover a null field, so we know key presence is unchanged. The same before-and-after payload check is worth running for each of the other request threads.